The utility code reaches Android resources through in-house holder classes such as AnimRes, StringIds and AppConstants in AppUtils, and AppStrings in DateUtil, instead of through the app's generated resource class. This indirection hides which resource is actually used. It also adds a layer that can drift out of sync with the real resources, and it means every new drawable or string has to be mirrored by hand. The aim is for these helpers to refer to the app's resources directly, with no change in what users see. The blink animation, alert and toast texts, dialog icon, star-rating images and relative-time strings should all stay the same.

Today AppUtils never touches the generated resource class. startViewAnimation loads its animation from AnimRes.blink. showAlertDialog and showToast take their empty-message text, dialog title and OK label from StringIds, and the dialog icon comes from AppConstants.dialogIcon. The star-rating method walks wholeStars from 0 to 4 and compares decimalStars against 0.0, 0.25 and 0.50, with everything else falling into the 0.75 image. Each branch picks a field such as AppConstants.star2_50. The default is AppConstants.star5_0, which a wholeStars of 5 keeps. DateUtil does the same through AppStrings for justNow, minutesAgo, hoursAgo, daysAgo, monthsAgo and yearsAgo.

The trouble is the indirection, not the logic. These holder classes only repeat resource ids under another name. Anyone reading the code has to open a second file to learn that AppConstants.star3_25 is really a drawable. Adding a resource also means editing both the resource folder and the holder. Worse, the holder can point at the wrong id without the compiler noticing.

I'll import com.valsania.englishradio.R in both files and point each use at the matching R.anim, R.string or R.drawable entry. The names line up almost one to one: blink, emptyMessage, dialogTitle, okButton, star0_0 through star4_75, star5_0, and the six time strings. The one name that changes is the dialog icon, which becomes R.drawable.dialog_icon, so I have to check that drawable actually exists under that name. I considered keeping the holders and just having them alias R internally. That would still leave two names for every resource, which is the very thing I want to get rid of, so referencing R directly is simpler and lets the compiler catch a missing resource.

The branching must stay exactly as it is. The star method's comparisons, the 0.75 fallthrough and the 5-star default keep their shape, and only the right-hand sides change. DateUtil's thresholds of 120, 3600, 86400, 2678400 and 31536000 seconds stay untouched. Its String.format calls still rely on each time string having a format placeholder, so I need to confirm the R.string entries carry the same placeholder the old ones did. Likewise the star drawables must all exist under R.drawable. If any are missing the build fails, which is better than failing at runtime.

Other places also need work. The old AnimRes, StringIds, AppConstants and AppStrings holders probably have more users elsewhere in the project. Those users have to move to R as well before the holders can shrink or go away. I'll search for every reference and not assume these two files are the only ones. Where AppConstants holds non-resource values, those entries stay put. The package com.valsania.englishradio has to match the app's actual resource namespace, or the import will not resolve.

For tests, the most useful check is a mapping test on the star method. It feeds pairs like (0, 0.0), (2, 0.50), (4, 0.75) and (5, 0.0) and asserts the returned ids equal R.drawable.star0_0, star2_50, star4_75 and star5_0. The relative-time helper deserves a test at each boundary, such as 120 versus 121 seconds, checking that the returned text comes from the expected R.string entry with the right number filled in. A smoke check should also confirm that showAlertDialog with an empty message still shows the empty-message toast.